Choosing a charge item in the temporary-payment form is supposed to reset the billing period. For a month card that runs from the day after the card ends; for other items the dates are cleared. The click handler calls a date setter that doesn't match the owner's API, so the form won't build. It needs to compile and keep this date behaviour.

In ChargeIdSelectClickListener, the charge-item path works like this. If there is a month card, it sets owner.mMonthCardEndDate to the card's end date plus 86400000 ms and nulls tempPay.CalcEndDate. It then updates the period through owner.setCalcDates. Otherwise it nulls both dates and calls owner.setCalcDates(null, null). The owner's string-based period setter is named setCalcDate, and it is private. So this package-level listener can't reach it under either name. The owner also has a private setCalcDate(Date, boolean) overload, which is probably why the plural name was used here.

I'll rename the listener's calls to setCalcDate and make the owner's (String, String) overload package-private. I'm not adding a plural wrapper. That overload's doc says empty arguments keep the current dates, so setCalcDate(null, null) leaves tempPay's values as they are. That is acceptable only because the listener already nulled them first. The call still switches to the range layout and hides the reset icon.

Nearby, the owner's calcDays(2) result now looks like a BigDecimal, so that caller has to adapt too. A test should check two things. Selecting a month-card item shows a start date of card end plus one day with an empty end date. Selecting any other item leaves both dates blank.